The server's admin report says nothing about the object broker. An operator looking into a remote-call problem cannot see whether the broker is listening or where, which objects it exports and how many leases each holds, or how many remote objects it holds stubs for. The report should show this.

ObjectBroker already keeps what the report needs. It has the server socket (null when it does not listen), the local SSL flag, the advertised host and port, an exports map of Export records, and a held collection for remote stubs. None of it is printed anywhere. I am adding a method that writes to a PrintWriter so the admin report can pass in its own writer. It prints one header line with the broker UID and either "not listening" or an rmi:// or rmis:// address. After that it gives the export count, one line per export with its id, implementation class, whether it is bound and its lease count, and then the count of held objects.

I make the method synchronized like the other accessors, so the maps cannot change while I walk them. For held objects I print only the count, since a list could be long. I flush at the end. The admin report still has to call this method; that call is elsewhere and needs a look. A test should check a non-listening broker and a listening one with a bound export that has leases. It should pin down the header text and each export line.